The backup-restore fallback in ActionRunner builds its result with the old ActionState type. The rest of the UI now reports actions through AvisoMessage, so this path is out of step with the others. It should produce an AvisoMessage with the same text and success flag, so every action-result consumer gets one consistent type.

When the file picker launch throws ActivityNotFoundException, ActionRunner falls back to the local backup. If the file exists and panel.restoreBackup returns true, it builds a result from "copia_recuperada" with true. Otherwise it builds one from "copia_no_hay" with the path passed as argument "r", and false. It then sets that into message. The result type is still ActionState. CopyFileAction and the Kotlin callers, such as ClearAccountJob, now use AvisoMessage. The Kotlin files import AvisoMessage under aliases such as ActionState and StatusMessage, but Java cannot alias, so I switch the local variable and both constructors to AvisoMessage directly.

The condition, the string keys and the argument array stay as they are. Only the type changes. I still need to check that whatever observes message expects AvisoMessage, and that AvisoMessage has a (String, boolean) constructor. A test should force the missing-picker path and check two cases. With a present, restorable file it should produce a successful AvisoMessage. Otherwise it should produce a failed one whose text includes the absolute path.